The in-app web view mishandles some links. Tapping a "tel:" link dials a number that still starts with a stray colon. Link-text scanning can also misbehave or crash near the end of the text when the raw content's length differs from the processed span's. Both should work reliably.

When scanning spans, the code caps the lookahead window at Math.min(end + 10, content.length()) and then calls span.subSequence(end, fastStart). The cap comes from content, but the text being sliced is span. Those lengths can differ, and the span is probably shorter once the HTML is parsed. If so, fastStart can run past the end of span and subSequence throws. The fix is to bound it by span.length(), the same sequence being read. hardStart already clamps at 0 and needs no change. The same mismatch sits in the other web widget, where testend uses sb.length() while slicing sp, so I fix it there too.

For tel: URLs, the code strips ("tel").length(), which is 3 characters, so the colon is left on the number handed to dialNumber. Stripping "tel:" fixes this, matching how mailto: is handled. A test should check that "tel:123" dials "123" and that a span ending within 10 characters of the text's end does not throw.